The upload statistics collector sometimes crashes the app instead of quietly recording numbers. On devices whose language uses a comma as the decimal separator, the CPU usage figure fails to parse. If the CPU counters in /proc cannot be read, the read fails part-way through with a crash. A stop racing with other calls can leave a method touching an instance that has just been cleared. Statistics are diagnostic only, so none of this should ever take down an upload or the process. Make the collector robust in these cases while keeping the figures it records unchanged where it works today.

Every static entry point checks `getInstance() != null` and then reads the static `instance` field directly. `getInstance()` lazily builds an instance, so right after the check the field is normally set. But `stop()` assigns `instance = null`. If one thread is inside, say, `setFileSize` and another calls `stop()` between the check and the dereference, `instance.tasks` throws a NullPointerException. `stop()` itself reads `instance` three times after the check. The CPU and memory recorders, `getStat`, `getElapsedTime` and `getStatistics` follow the same pattern.

I go through `getInstance()` at every use instead of reading the field, so each access either returns the live instance or builds a fresh one, and never dereferences null. In `stop()` I take the instance once into a local and use that for both the end time and the log line, so the duration is computed from a single object before the field is cleared. I am not adding locking. That would be the heavier route the shared static state suggests, but it is more than a diagnostic collector needs. A method may still write into a brand-new instance just after a stop and the data is simply lost. That is acceptable for statistics and is already how a call after `stop()` behaves.

The second crash is in `readTotalCpuTime` and `readProcessCpuTime`. When the reader throws an IOException, the catch logs it and then falls through to `Long.parseLong(cpuInfos[...])` with `cpuInfos` still unset, which is a NullPointerException. I return 0 from the catch in both. In the process variant the `finally` still closes the reader, so returning early is fine. In the CPU recorder, a zero total would then divide `processCpu` by zero. So I read the total into a local and return without recording if it is not positive, rather than storing a NaN or infinite ratio. A zero from the process reader only makes `processCpu` odd; it cannot crash. I am leaving that as is for now.

The third problem is `formatFloat`. `new DecimalFormat(format)` uses the default locale's symbols. With a comma decimal separator, "#.00" yields something like ",12", and `Float.parseFloat` rejects it with a NumberFormatException. Since the string only exists to be parsed straight back, I pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. That needs the two new imports. Rounding through `Math.round` would avoid the string round trip entirely. But it changes the rounding mode that `DecimalFormat` uses by default, so I keep the existing format call and only fix the separator. Note that "#.00" formats 0.12 as ".12", which `parseFloat` accepts.

Nothing outside this class needs to change. The public signatures stay the same, and callers that rely on `getStatistics` or `getStat` returning the live map should behave as before. I should still probably check whether anything else in the project formats numbers through the default locale and then parses them.

Tests should pin down the following. With the default locale set to one that uses a comma, such as German, the recorded CPU usage is still a valid rounded float and no exception is thrown. The CPU readers return 0 instead of throwing when the file cannot be read, and the recorder then stores nothing. Calling setters after `stop()` does not throw. `stop()` logs a duration based on the same instance's start and end times.